Several of our view binding classes, including MorePhotoSyncItemBinding, keep only their child views and discard the root layout they were bound from. They cannot be used anywhere that expects a standard ViewBinding, and callers have no way to get the inflated root back to attach it or hand it to an adapter. Each binding should keep its root and expose it in the standard ViewBinding way.

Right now MorePhotoSyncItemBinding holds icon, state and warningIcon. The bind path looks up its required views and casts rootView to ConstraintLayout as root, then drops that cast value and constructs the binding from the three children alone. So the root is checked but never stored. I want the class to implement androidx ViewBinding. That means a private @NonNull ConstraintLayout field, a constructor that takes the root as its first argument, and a getRoot() override whose return type is narrowed to ConstraintLayout so callers get the concrete type without casting. In bind, the already-cast root goes into the constructor. No new lookup is needed.

The constructor is public, so any direct callers elsewhere probably need the new first argument and still need a look. The same fix applies across the sibling bindings with their own root types (LinearLayout, FrameLayout), so I do it consistently. The failure path that reports a missing id stays as it is. A test should bind a ConstraintLayout that has every required child and assert that getRoot() returns that same instance. It should also check that a missing child still throws with the resource name.